The parameters of `createChildMetaObject` in the meta collection classes have vague names: `visitor`, `data`, `obj` and `index`. They say nothing about what the caller passes in. The names should describe the roles of these values, such as the document, the node, a flag and the run type. The names should also match across the overriding classes, so readers can follow the meta-loading path.

In `MetaRelateDataMapCollection`, `createChildMetaObject` checks `tagName` against `MetaRelateDataMap.TAG_NAME`. On a match it builds a child, calls `preProcessMetaObject` with the same four opaque arguments, adds the child and returns it. For any other tag it returns null. The names `visitor`, `data`, `obj` and `index` hide what these values are. `index` in particular reads like a position, but it is probably a run-type value. I'm renaming them to `doc`, `node`, `flag` and `runType` and passing them through unchanged. This is a rename only. The signature types stay the same, so the override contract and the behaviour do not change.

The same method is overridden elsewhere, including one that simply returns null. I'll rename those parameters too so every override reads the same. The base declaration and the other collection subclasses probably use the old names as well and still need a look. Nothing should need a new test. Existing tests that load a relate-data-map tag should still show the child being pre-processed and added, and unknown tags should still yield null.